The title scene no longer builds against the current engine utilities and menu classes. It still refers to the old time utility and to upgrade and shop window types that have been replaced. It also lacks fields for the activity window and its reward dialog, which other menu code now expects on the scene. Separately, most of the lobby buttons and panels, and the version label, are created but never attached to the scene. When the opening animation ends and they are made visible, nothing appears. The title screen should compile and show its full lobby again.

Right now the TitleScene constructor builds the lobby. It creates the version label, the strengthen button, the rank, package, player-info, mail and timer panels, the activity entry button, the main window, the content panel and the message box. For most of these it only calls setVisible(false) or out() and never hands them to the scene, so they are not in the scene's tree at all. HeroMoveCallback later sets starSpinning and turns on shopButton, warButton, strengthenButton, packagePanel, upgradePanel, timerButton, activityPanel and rankPanel. For the ones that were never attached, that flag has nothing to draw. The version label is in the same state. It gets built with its text and colour and is then dropped.

The compile problems are separate but sit in the same file. The sign-in path calls TimeUtil.getDateFromNetwork from cn.dorravan.addx2d.util, but the date helper the rest of the code now uses lives in util2 as DateUtil. The DateCallback next to Global already implements util2.TimeListener. The upgradeWindow field is typed as the old UpgradeWindow from menu.upgrade, while StrengthenButton now assigns an ItemBagWindow to it. The shopWindow field is a ShopWindow, a type the shop code has moved away from in favour of ItemWindow. ActivityEntryButton reads TitleScene.instance.activityWindow, and the ActivityWindow constructor writes TitleScene.instance.rewardDialog, but the scene has neither field.

For the types, I'm retyping the existing fields rather than renaming them. shopWindow becomes an ItemWindow, upgradeWindow becomes an ItemBagWindow, and I'm adding public activityWindow and rewardDialog fields. Keeping the field names means callers like StrengthenButton keep working unchanged. I'm also fixing the imports: UpgradeWindow gives way to ui.shop.ItemBagWindow, and TimeUtil gives way to util2.DateUtil.

For attachment, I'm registering each eagerly built control right after it is constructed, before the setVisible(false) or out() call. That way the hide and slide-out act on something already in the scene. Interactive pieces go through addUI so they sit in the UI layer and can be raised with setUILayerTop. The plain version label goes through add, like waitingLabel just above it. I'm not attaching the lazily created windows here. StrengthenButton already creates upgradeWindow on first click and calls addUI itself, and ActivityWindow attaches its own rewardDialog. Registering those in the constructor as well would add them twice.

The main edge case is double registration. The noticePanel and contentWindow blocks have a line between construction and hiding that probably already attaches them, so I'll confirm that before touching them. I also need to check every other control in the constructor so none is added twice or missed. It's also worth a look whether anything still reaches for a removed ShopWindow API through shopWindow. DepositPromptClick now goes through itemWindow.setTabCurr, so that caller at least is settled.

A test should confirm three things. The scene constructs without errors. After HeroMoveCallback runs, each control it makes visible is actually part of the scene's UI. The version label is present from the start. With no stored signKey, the sign-in check should ask DateUtil for the network date and still reach DateCallback. Opening the strengthen window twice should attach it once and only raise it the second time.